The encode and undo handlers in BasicActivity each read the text field's contents twice. They keep the same value in two variables, `str` and `sc`, and split lines into a vaguely named `arr`. This duplication makes the handlers harder to read and easy to get out of sync. Please tidy both handlers so the field is read once and the names say what they hold. Behaviour must stay exactly the same.

Both handlers currently call text.getText().toString() twice. The first result goes into `str`, which is split on "\n" into `arr`. The second goes into `sc`, which is used only for the emptiness check. The declarations are also awkwardly wrapped across several lines. On the UI thread nothing changes the field between the two reads, so the two strings are equal. I can read the field once into `config`, split that into `lines`, and test `config.isEmpty()` instead of `sc.isEmpty()`. The loops then iterate `lines`. I'm keeping the split before the empty check, as it is now, so the order of work doesn't change. I'm not moving the split inside the branch. That would be harmless, but it is a separate change from simple renaming.

The edge cases the comments describe have to behave as before. A field of only spaces or newlines is still not empty and gets processed. A header line with extra spaces still fails the exact equals check. In the undo handler, any exception still aborts before setText, with no message. A quick check should confirm that an empty field shows the "Field is empty" toast on undo and that encode does nothing. Non-empty input should give the same output as before in both directions.